The network layer refers to OkHttp types by short, unclear names such as okhttp3.z and okhttp3.u and calls methods like u.b(...). That makes the HTTP helper, the shared callback base class and every caller hard to read and easy to get wrong. Callers should see the ordinary OkHttp types (Request, MediaType, OkHttpClient, RequestBody). A second problem: when a response body is empty, the DATA_ERROR error is delivered on whatever thread the response came in on, while other results are expected on the main thread. Empty-body errors should also arrive on the main thread.

Right now the HTTP helper imports okhttp3.u and okhttp3.z. The string-response failure callback takes a z as the request. JSON bodies get their media type from u.b("application/json; charset=utf-8"), both on the async POST path and on the synchronous multipart path. The base ResultCallback declares onFailure(z, Exception), and the request base class holds z, aa and w fields. Its timeout logic calls b(), z(), a() and c() on the client. None of these names says what it is, so every reader has to guess. I'll switch all of them to Request, MediaType, RequestBody, OkHttpClient and Headers, and use parse, newBuilder, connectTimeoutMillis, readTimeout, connectTimeout, writeTimeout and build.

ResultCallback is shared, so its onFailure signature, the empty default instance inside it, FileDownloader's anonymous callback and the generic callback in this helper all have to move to Request in the same step, or nothing compiles. While I'm in the builder, I'll rename the POST call that takes bean.connectOutTime to enqueueWithTimeout. Only that path passes a timeout, and the new name makes the difference from plain enqueue visible. The builder class has to offer that method, which still needs a check. I'll also have handleFailure take the Exception itself instead of e.toString(). That keeps the type available, for example to tell a SocketTimeoutException apart. Its body will need adjusting to match, and I'll look at what it currently does with the string.

The threading fix is in handleResponse. With an empty response and a non-null callback, it calls callback.onError(DATA_ERROR, "") directly on the calling thread. The code comment even notes that this is not the main thread. I'll post that call through HttpClient.getInstance().getMainHandler(), so the empty-body error arrives on the main thread. I'll probably check that the other branches of handleResponse already post through the same handler, so behaviour is consistent. The callback reference is final, so capturing it in the Runnable is fine.

For tests, I want three things pinned down. First, an empty body produces exactly one onError with DATA_ERROR and an empty message, running on the main looper. Second, a POST with a non-form bean sends the JSON with the application/json; charset=utf-8 media type. Third, a network exception reaches onFailure and handleFailure with the original exception object.